The warm-up paragraph item in light lessons binds the wrong data. The audio button at the top (ivIconTop) shows or hides based on an icon value rather than on whether the paragraph has audio, and the player view gets the paragraph's audio URL instead of its video. The paragraph entity is also dropping its alias getters for title, subtitle, audio URL and image URL. The item should bind text, translation, audio, video and picture straight from the paragraph.

The binding reads five values from WarmUpParagraph inside the mask 9 block: the icon from getIcon, the title from getTitle, the audio from getAudioUrl, the subtitle from getSubtitle, and, outside that block, the image from getImageUrl. Empty strings hide views, so ivIconTop's visibility depends on getIcon. But ivIconTop is the audio button, so it should depend on the audio field. The player view and its play icon belong to the video, yet the "audio" variable that drives them holds the audio URL. getTitle, getSubtitle, getAudioUrl and getImageUrl are only aliases for text, translation, audio and pic, and they are being removed from the entity. So the binding has to call the real getters anyway. I map icon to getAudio, title to getText, audio to getVideo, subtitle to getTranslation, and imageUrl to getPic. I keep the binding's local variable names so the visibility wiring further down stays as it is. I'm not adding new aliases for video, because that would just bring the confusion back.

The second read matters too. When the item is not hidden (mask 16384), audioEmpty is recomputed from the paragraph directly, because on a hidden-only change the mask 9 block did not run. That read must also switch to getVideo, or the player visibility would disagree between full and hidden-only updates. imageUrl stays outside the mask 9 block, because an options-only change still needs the current picture. A test should bind a paragraph that has audio but no video and check that ivIconTop is visible while the player is hidden. It should check that title, subtitle and image come from text, translation and pic, and that a hidden-only update still hides the player when video is empty.